The game mode subclasses override draw, reset and handleInput, but each one names the same boolean parameters differently. In CountShapesGame they are clear, full, and capturedClicks/activate/showText/clearQueries, none of which says what the value means. Other modes use isNew, debug or bt1DN. The names should be consistent across modes and describe what the flags mean, so readers stop misreading them.

Every mode overrides the same three GameMode methods and forwards the arguments to super, yet the parameter names drift from file to file. CountShapesGame calls draw's flag clear and uses it to reinitialise topText, bottomText, color4 and displayText. That reads as "clear the canvas", but the block really sets up a new frame. Its reset parameter is full. Its four handleInput booleans are named capturedClicks, activate, showText and clearQueries, which suggests unrelated meanings, while PairsGame calls the same slots bt1DN/bt1UP/bt2DN/bt2UP. I'm choosing one shared vocabulary: newFrame for draw, immediate for reset, and player1 to player4 for handleInput. I still need to check that these match what GameMode actually does with each flag, since the subclasses only pass them through.

This is a pure rename, with no behaviour change. The signatures keep the same types and order, so @Override still holds and callers are unaffected. The bodies stay the same apart from the identifier, including the super calls. The other mode classes need the same treatment, and so do the remaining files I haven't opened yet. A test can't catch much here. Compiling all modes and playing one round of CountShapes to confirm the panel text still resets is enough.